In the batch item dialog, tapping a free feature once marks it as selected. Tapping it again unselects the item, but the mark stays on screen. The user then sees a selection that is no longer in effect. The mark should always reflect the item's current selected state, so that a second tap clears it.

In the adapter's click handler for a feature with no cover, the code always calls selectedFeature.setVisible(). After that it flips packageDetails.selected and posts the item to clickSubject after 250 ms. Selection is a toggle, but the mark only ever turns on, so the second tap leaves it visible while selected becomes false. The fix is to flip the flag first and then drive the mark from it with setVisibleOrGone(packageDetails.selected). That keeps one source of truth. I keep the mark update immediate and leave the delayed emission alone, because the comment says the mark should show at once and the send happens later. Only the comment wording changes, from "shows" to "updates".

The test should build a dialog with one free item and lay out the RecyclerView so a child view exists. Then it taps the row twice. After the first tap the mark is VISIBLE. After the second, free.selected is false and the mark is GONE, where the old code left it VISIBLE.